In class g_2, two local names mislead the reader. In the submenu scheduling code, the variable passed to postAtTime is called "delay", yet it holds an absolute uptime timestamp, not a duration. In the compare-and-set loop, the shared state is held in a variable called "cast", which says nothing about what it is. Renaming them makes both spots easier to read and review. Behaviour stays the same.

The submenu code computes SystemClock.uptimeMillis() + 200 and passes it to popup.s.postAtTime with the subMenu token. The comment already says the target time is uptime plus 200 ms, but the name "delay" suggests a relative value. Someone could later pass it to a postDelayed-style call and get a wrong schedule. I'll rename it atUptimeMillis to match the postAtTime parameter's meaning. I'm keeping the arithmetic and the token as they are, so d() can still remove the post.

In the loop, m is cast to j8.a0_2 once before the loop, and then to j8.c0_2 on every pass. The result is read through j8.c0_2.q and later used in e(expected, merged) as a compare-and-set. "cast" names the operation, not the value, so I'll call it "flow" and update all three uses: getClass, q.get and e. The loop logic, the k8.l_2.a null-sentinel handling and the break condition stay as they are. Other files are getting the same kind of naming cleanup, but none of that touches this file. These are local renames only, so no new test is needed. Existing behaviour around the 200 ms post and the retry loop should still pass.